Scanning the phone for ROMs should keep working if the screen turns while the scan is running. Today the test suite only checks a scan done in a single orientation, so a rotation mid-scan could lose the progress dialog, drop the results or leave the scan screen tied to a dead activity, and nobody would notice. After a turn, the Cancel button on the progress dialog should still be there, the scan should finish, the found games (including ones inside zip files) should be listed, and they should still be there on the next start.

The existing scan test in RomListsTest starts the file manager through TestSupport.launch(), opens tab 1 to get the ScanPhoneFragment, taps scan_button, waits for the progress dialog to close, and checks that "mario" and "tetris" are listed now and after a fresh launch. Because launch() returns only an activity, the test has no way to drive a configuration change. So the case a user hits most often, turning the phone during a long scan, is never exercised.

I build the FileManagerActivity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Right after tapping scan and grabbing the latest dialog, I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call controller.configurationChange(). The test then checks that the dialog still shows "Cancel" on button1 and runs the existing polling loop until it closes. This keeps the real rotation path instead of faking it by calling lifecycle methods by hand. I also rename the test so it says that a turn happens during the scan.

The key extra check is that scan.getActivity() equals controller.get() once the scan has finished. controller.get() returns the activity as it is after the change, so this pins that the fragment the test holds, the one that started the scan, ends up attached to the live activity. If it were torn down and rebuilt instead, the test's reference would point at a stale fragment and the rows check would mean nothing. The row assertions and the restart check stay the same, so results must both reach the screen and be saved. Whether the app code already keeps the fragment and dialog across the turn still needs a look. If it does not, this test should expose that.